The class is annotated with @SourceDebugInfo, a name that does not match the Kotlin runtime annotation for SMAP data, kotlin.jvm.internal.SourceDebugExtension. The source-map annotation should use the real Kotlin name, consistent with the rest of the codebase, so tools can recognise it and the code matches the library it depends on.

CoroutineExceptionHandlerImplKt carries @SourceDebugInfo with an SMAP string that maps CoroutineExceptionHandlerImpl.kt and fake.kt line ranges. No import for that annotation appears among this file's imports, and I'm not sure where the name resolves from. The Kotlin runtime type for this is kotlin.jvm.internal.SourceDebugExtension. Related files are moving the same way: @SourceDebugInfo becomes @SourceDebugExtension, @InferredStability becomes @StabilityInferred, and NullChecks or similar helpers become Intrinsics.checkNotNullParameter. So this file should follow the same convention.

The fix is to import kotlin.jvm.internal.SourceDebugExtension and rename the annotation. The SMAP string must stay byte-for-byte the same, because its line mappings are what debuggers rely on. Here it is passed as an array literal, while other files pass a bare string. Both forms are fine for a String[] value, so I'll keep the braces.

Nothing else in this class seems to use the renamed helpers, though the rest of the body still needs a quick look. A compile check is the main test: with the import in place, the annotation should resolve against the real runtime type.